Across our dialogs and activities, `findViewById` results are written with a trailing `!!`, although the same calls already compile without it elsewhere (for example, a `.gone()` call on a RecyclerView). The time-length dialog is one such place. The redundant assertions clutter the code, probably raise "unnecessary non-null assertion" warnings, and make the style inconsistent. I'd like these lookups written plainly, with no change to what the dialogs do.

In the time-length dialog, `initWheelData` looks up the hour and minute `WheelView`s and adds `!!` to each result. The two `onScrollingFinished` callbacks do the same, copying `currentItem` into `hourAdapter.position` and `minAdapter.position`. `onConfirmClick` does it too when it reads both wheels' `currentItem` before calling `onTimeLongConfirm`. Other lookups in the project already dereference `findViewById` directly, so the `findViewById` these classes call probably gives a non-null or platform type. That makes the `!!` redundant, and the compiler likely flags it.

I'll drop the assertion at every site instead of switching to `requireViewById` or caching the wheels in fields. Either alternative would change the structure of the code or the API level it relies on, and the goal here is only to tidy things up. The lookup, wheel setup, cyclic behaviour and confirm arithmetic all stay as they are. The only edge case is a missing view id. Before, `!!` threw at the lookup. Now it probably fails at the first dereference at most a few lines later, so the crash is the same in practice, and the ids come from the dialog's own layout anyway.

The same cleanup goes to the sibling classes: the repeat, empty-task, category and task-choosing dialogs, and the user-task activity with its refresh layout calls. A few other files probably need it too. A test should check that nothing changes in behaviour. After scrolling, each adapter's position matches its wheel's selection, and confirming hour 2 with minute index 6 still reports 2 h 30 min.